When a database is created with no store name, the stale default Neo4J store is not cleared first. The removal step is handed a null path instead of the default store directory, so old files can linger or the clean-up fails. A null name should behave like any other name: the default store is wiped and then created fresh.

Right now StorageManager.removeDatabase builds a File straight from _DBfilename and passes it to FileUtils.deleteRecursively. When the caller gives no store name, _DBfilename is null. Elsewhere a null name probably means "use Neo4JStorage.STORE_DIR", but removal does not follow that rule. Since File rejects a null path, this throws a NullPointerException before the delete runs. Leftovers from an earlier run then survive into the new store. I'll fall back to Neo4JStorage.STORE_DIR when the name is null, right at the point where the path is built. I prefer that to changing the field itself, because other code may still read _DBfilename as null to mean the default, and that needs a look before I touch it.

A test should plant a stray file inside STORE_DIR, creating the parent directory if it is missing. It then calls createDatabase(false, "Neo4J", null) and expects true, and shuts the database down. It should then check that the stray file is gone and that a neostore file exists. That shows both that the store was cleared and that it was rebuilt in the default location.